The particle-ring loop in ElucidatorKiProcedure has a loop bound written as `(int) (180)`, a redundant cast around an integer literal. This makes the code noisier to read and maintain. The loop should read as a plain count of 180 iterations, with the ring effect behaving exactly as it does now.

The loop over index0 that draws a ring of particles currently compares against `(int) (180)`. The literal is already an int, so the cast and the extra parentheses do nothing. They probably come from a code-generation pattern that wraps every numeric bound. The body rotates mov around unitK using the Rodrigues-style expression built from m_82490_, m_82549_, m_82537_ and m_82526_ with angle i, then spawns particles on a ServerLevel. None of that depends on how the bound is spelled.

I'm writing the bound as the bare literal 180. Iteration count, starting value and the strict less-than comparison all stay the same, so there are no edge cases. I'm not touching the rotation math or how i is advanced, which is outside this cleanup. Other procedures probably have similar redundant casts and are worth a look separately. A check only needs to confirm that the ring still spawns the same number of particles as before.